When a word has several stored lemma candidates and none of the tag-based choices yields a different word, the default lemma comes back with its part-of-speech suffix still attached (for example "walk.n" rather than "walk"). It should return the plain lemma, as single-candidate words already do.

In the multi-candidate branch of getDefaultLemmatizedWord, the loop over the four tags keeps a candidate. If every tag fails, the method falls back to words[0] exactly as stored. Per the existing comment, this fallback "is taken as stored", so the tag stays on. The one-word branch below it already strips the tag: when posPatterns finds a match, it drops the last two characters. The fix is to apply that same stripping to words[0] at the point where it becomes the candidate. That keeps the two branches consistent without changing the tag-selection logic. The comment at the fallback also needs to say the candidate is now untagged. An entry with no tag is left unchanged, because the matcher check guards the substring.

In LemmatizationTest, I build a LemmatizerOutput with original form "walk" and candidates "walk.n" and "walker". This case probably drives every tag to fail, since each tag only repeats the input. The test asserts that the default lemma is "walk", not "walk.n".